The mms banner pager adapter still mixes the old support-library Fragment import with AndroidX classes, and it extends an unclear base class, FragmentPagerAdapterBase. It should move fully onto AndroidX so it builds and behaves like the other pager adapters being migrated.

Right now MmsBannerAdapter imports android.support.v4.app.Fragment but takes androidx.fragment.app.FragmentManager. It extends unnamed.FragmentPagerAdapterBase, a class whose contract is unclear. Mixing the two Fragment hierarchies is the real problem. Fragments built by a FragmentCreator would be support-library types handed to an AndroidX manager, which cannot line up. MmsPagerAdapter, MyOrderPagerAdapter and the login ViewPagerAdapter have the same mix and are being converted the same way. The FragmentCreator interface moves its Fragment import to AndroidX too, so the adapter has to follow.

I plan to switch to androidx.fragment.app.Fragment and extend androidx's FragmentPagerAdapter directly rather than keep the unclear base. The constructor and overrides further down the file still need a look. That means checking that the super call matches a FragmentPagerAdapter constructor and that getItem and getCount still override correctly. The constructor with only a FragmentManager is deprecated in AndroidX, and whether to pass a behavior flag, as the new notification pager does, is worth deciding. The LoopViewPager import stays. A test should check that the banner pages inflate from each FragmentCreator and that the count matches the creator array.